The blacklist member picker lets the total go one past 50. With an initial count of 2, a 49th user can still be picked, giving 51. Once at the limit, tapping an already-selected user to remove them should still work instead of showing the limit dialog. The picker's lists should also not keep the screen's old views alive after it closes.

`isOverLimit` adds the selected-user count to `getInitialCountValue()` and tests `> 50`. The tap handler checks it before `applySelection`, so it tests the state before the new user is added. With an initial count of 2 and 48 selected, the sum is 50, which is not over, so the tap adds a 49th user and the total reaches 51. The existing comment reads the check as if it ran after adding. The fix is to compare with `>= 50`: a tap at 47 selected is allowed and a tap at 48 is not, which caps the total at exactly 50. I'll rewrite the comment to say this.

Tightening the check opens a second problem. At exactly 50, every tap would hit the dialog, including a tap meant to deselect someone, so the user could never back out. I'll let the dialog show only when the tapped user is not in `viewModel.selectedUserIds`.

Separately, `candidateAdapter` is a lazy property of the fragment, so it outlives the view. An adapter that is still attached probably keeps references to the old RecyclerViews. In `onDestroyView` I'll null the adapters on both `rvCandidateUsers` and `rvSelectedUsers` before calling super, while `binding` is presumably still valid.

Tests should pin down:
- with an initial count of 2, the 48th pick succeeds and the next tap shows the dialog;
- at the limit, tapping a selected user removes them.